Our RecyclerView adapter delegates pick their rows by comparing against bare integers such as 416, 415 and 200. Nothing ties a delegate's number to the code that builds its items, so a typo or clash silently mis-renders rows. We want each view type referenced by a shared, readable name.

Right now PostRelatedItemDelegate claims a row when getType() returns 416, and PostRelatedPostDelegate builds its nested grid by setting type 416 on each MainRecycler. The only thing linking the two is a comment that says 416 belongs to the item delegate. Every other delegate works the same way: BlankDelegate uses 200, BannerDelegate 201, CartDelegate 221, CommunityUnFollowsDelegate 304. With bare numbers, two delegates can quietly claim the same type, and a producer can set a value that no delegate recognises. I'll point each one at a named constant on a shared Recycler class in com.pedro.constant.

Each constant has to keep exactly the number it replaces, because any code that still sets a literal type has to go on matching. So the work is a rename only, with no change in behaviour. Both the isForViewType checks and the setType calls, like the one in PostRelatedPostDelegate, need to move to the names, and other builders of MainRecycler probably need a look too. A test should assert that each constant equals its old value and that no two constants share a number.